The calendar selector screen no longer builds. The flexible-date selection logic now lives in its own handler class, but it still reaches into members of the calendar activity that are private, or that no longer exist under the names it uses. The flexible-search observer also hands the handler an untyped value. Separately, the activity still calls the old smart-search view helpers, which no longer resolve. The screen needs to compile again and behave as before: day-cell colours and visibility, and the flexible-date checkbox and options for each holiday type.

Right now CalendarSelectorActivity keeps holidaySearchViewModel, isInspirationalSearch, flexibleDays and flexibleDateOptionsAdapter private. Its nested FlexibleSearchObserver forwards the raw `Any?` from LiveData straight into FlexibleDateSelectionHandler's invoke. The handler is a separate class that takes the activity. It reads activity.holidaySearchViewModel, which is private. It reads flexibleSearchModel as a property on the view model, and it reads activity.holidayType. The activity only has currentHolidayType. The handler probably also touches the other three private fields, since it builds the flexible-date options. Each of these is a compile error once the logic sits outside the activity.

The day binder and the week header call setTextColorRes, makeVisible and makeInVisible as top-level functions that take the view as their first argument, imported from ui_smart_search.util. Those imports are what is failing. Probably the same helpers now exist as receiver-style extensions under ui_flight_smart_search.extension, with daysOfWeekFromLocale beside them. So I'll switch the imports and rewrite the calls as tvDay.makeVisible(), tvDay.setTextColorRes(...) and so on. Inside the header's with(dayView as TextView) block I'll write this.setTextColorRes(R.color.semi_black) so the receiver is obviously the TextView. SearchUtils and the view model import stay where they are.

I could instead pass every value the handler needs through its constructor. The handler reads and updates live activity state, though: the current holiday type, the adapter and the flexible day count. Snapshotting those would go stale. Widening the four members to internal keeps them visible only inside this module and is the smallest change that lets the handler compile. currentHolidayType is already a public var, so the handler should read that rather than holidayType. On the handler side I'll call getFlexibleSearchModel() on the view model, since that appears to be how it exposes the LiveData. I still need to confirm that accessor exists on HolidaySearchViewModel.

For the observer, I'll cast `p0 as FlexibleSearchConfig?` before invoking, importing FlexibleSearchConfig from block_common_models. The nullable cast lets a null emission through, and the handler already treats the config as nullable. If the LiveData ever emits something other than a FlexibleSearchConfig, this throws a ClassCastException at runtime. That is worth checking against what the view model actually posts. The observer stays typed as `Observer<Any?>`, so I'm only tightening the hand-off, not the registration.

The handler's branching has to stay intact. Holiday types other than 1, 4 and 5 mirror isSelected. Types 1, 4 and 5 check the stored recent search against the current config's days. Types 4 and 5 swap in their own checkbox drawable. All of that is keyed on the holiday type, so reading the wrong property would silently pick the default path. Using currentHolidayType for both the showDates decision and the drawable `when` keeps them consistent.

A test should confirm that a FlexibleSearchConfig emitted from the view model reaches the handler unchanged, and that a null emission is tolerated. It should check that the handler picks the type-4 and type-5 drawables from currentHolidayType and the default drawable for other types. For the day binder it should pin the colours: past_date_color for past dates and for unavailable ones, date_text_color for available dates, and the holiday type's calendarDateTextColor for the selected date. Out-of-month cells should be made invisible, and in-month cells visible.